The invite-friends dialog test covers sharing to apps and copying the download link, but it never checks the card mode. In card mode the user picks the left option and then a target, and the app is supposed to save an invitation card, drawn from the page's headline layout, as a picture on external storage. Nothing pins that behaviour down today, so a regression in the saving path could ship unnoticed. The test should show that choosing card mode and tapping the first target dismisses the dialog, leaves one non-empty PNG in the app's folder, and tells the system about the new file.

The existing test logs in with a code and download URL and opens the activity. It shares through a fake WeChat package, copies the link and checks the clipboard. Then it stops. The card path isn't exercised, so I'm adding that to the same test and renaming it to dialogSharesCopiesAndSavesCard. Reopening the dialog after the copy step keeps one login and one activity, and that matches the order a real user would take.

The card save depends on the environment. External storage has to read as mounted, so I set that through ShadowEnvironment. WRITE_EXTERNAL_STORAGE has to be granted on the shadow application. After performClick on share I idle the main looper so the dialog is actually posted before I fetch it with ShadowDialog.getLatestDialog. I tap R.id.left to switch to card mode, then the first item in bottomRecyclerView. The save probably runs on a background thread, so I wait with await until the dialog stops showing rather than asserting right away.

For the file check I build the directory by hand from getExternalStorageDirectory plus the package name. I'm deliberately not calling the app's own getPath helper. Its mkdir would race the one on the save thread, and whichever call loses could leave the image written to the working directory, so the test would flake. I'll note that in a comment. Then I assert three things: there is exactly one file, its name ends in .png, and its length is above zero. Last, the most recent broadcast intent should carry Uri.fromFile of that file, which pins down that the gallery is told about the new picture. This needs imports for Uri, Environment, Looper, ShadowEnvironment, File and List.